On the Tasks tab, choosing "Finalize using draft" from a task row's menu does not reliably get the user into the editor. The editor should open on a new draft of the task's form the first time. Choosing it again for the same task should reopen that draft, the one tied to the task, not start another. When the task has no form attached, the tab should show a notice saying so. Without this, field users cannot finish tasks from the task list, and repeated attempts leave stray drafts that belong to no task.

The dashboard already has a working path for editor launches, but the task list's finalizer goes through WebViewHost and InitStateCoroutine. InitStateCoroutine only handles a MessageEvent by showing a toast and a UiEvent by handing it to the dispatcher. Every other event is passed over. An editor launch coming from the task list is therefore dropped. WebViewHost also collects only the channel the screen hands in. When that channel is not the view model's own eventChannel, anything the view model posts on its own channel never reaches the dispatcher, so it probably never shows up.

The fix has three parts. InitStateCoroutine gets a case for EditorLaunch that opens the editor through ColorToken(context), the same way the dashboard does, so I don't build a second launch path. WebViewHost merges the view model's eventChannel into the screen's flow whenever the two channels differ. When they are the same channel, it keeps the single flow, because merging a channel with itself would split its events between two collectors.

The second open has to find the task's draft, which means a new draft must record its task. In NorviRoViewModel, localeTag backs the draft's taskId column, and it currently starts as null. For a new draft, the factory passes the intent's taskId in as formVersionId. Defaulting localeTag to formVersionId ties the new draft to its task. OpenDraftAction still sets an opened draft's own task afterwards.

The tests need to pin down the following. With the task stored the way the syncs store it and its form stored through EditorFixture in the session database the app's graph holds, the first choice starts an activity. In that editor, the draft's formVersionId is "v1" and its status is New. After closing the editor, the second choice starts an activity whose "draftId" extra is that same draft's id. A task stored with no form must show the notice string in a dialog. The editor is closed in a finally block so a failing assertion does not leak into the other tests.